Several blade views decide what to enable or draw by comparing the blade state against a bare literal 2. Readers can't tell what that number means, and the check is duplicated across classes. The nominal blade state should be expressed by a named value that everyone shares.

In BladeView, two switches key off bladeModel.getBladeState(). One turns the sub-components on, and the other picks the image for the blade id. In both, only case 2 does anything, and every other state falls to the default: sub-components off, or the absent image. BladeLedView and MultiBladesGbicWindow repeat the same literal 2 to gate LED drawing and to disable slot tabs. The comments even have to explain what "state 2" is. I'm adding a STATE_NOMINAL constant on BladeModel and using it everywhere. The model owns the state values, so the constant belongs there rather than in each view. It has to be a compile-time constant for the switch case labels to compile.

Behaviour must not change. The constant has to equal 2, and the default branches stay as they are. A test should pin that, with state equal to STATE_NOMINAL, the image comes from bladeImageModel.getImage(bladeId) and the sub-components are enabled. Other states, including unknown ones, should fall to the default branch. I still need to search for any other bare 2 comparisons against getBladeState that were missed.